Null-safe equality checks across the app go through an unclear helper, b5.l_2.a, which hides what the comparison means. The reminder-removal callback, and the many other equality checks like it, should use the standard Kotlin runtime equality so readers see plain null-safe equals.

In ActionCallback3, the branch that removes a reminder copies every Reminder from the current list into a new ArrayList unless its uniqueKey() equals the argument's key. That comparison goes through b5.l_2.a, whose name says nothing. Probably it is a null-tolerant equals. The same call sits in equals methods, lookups and composer key checks in many other classes, so I want to replace it everywhere, not just here. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's standard helper for this and is probably on the classpath already. Switching to it should not change behaviour, though I still need to confirm that b5.l_2.a really is the same null-safe a == null ? b == null : a.equals(b).

For this file that means one import and one call. All duplicates with a matching key must still be dropped, and a list with no match must come back as an unchanged copy. A test should remove a key that appears twice, remove a key that is absent, and use a null key if uniqueKey can return one.